The settings screen is hard to read and maintain because its fields and calls use short, unclear names such as `C_2`, `h`, `y_2.k` and `P_2.f`, plus one-letter methods like `g`, `d`, `f` and `e`. Nobody can tell at a glance which are lazy values, which are observable holders, or how setup work is started. I want the screen, and the code that touches its live data, expressed in the standard AndroidX, Kotlin and coroutines APIs. The screen must behave exactly as it does today, so later changes to settings can be made with confidence.

Today the screen keeps four fields of type `h`, each built around a `SettingsItemsProvider` with its own selector number (6, 3, 4, 5). Two `C_2` holders carry the preference model and a password-set flag. The password flag is seeded with `g(Boolean.FALSE)` in the constructor. `onCreate` starts setup through `y_2.k(P_2.f(this), null, new SettingsScreenSetup(this, null), 3)`. `onResume` clears `passwordPending`, flips the flag with `g(TRUE)`, reads the model with `d()`, marks password protection on and writes it back with `f(model)`. The logic is sound. The trouble is that none of these names say what they are.

From how they are used, I read `h` as a lazy wrapper exposing `getValue`. `C_2` reads as a mutable LiveData: `d` is `getValue`, `f` is the synchronous `setValue`, `g` is `postValue`, and `e(owner, observer)` in `SettingsScreenSetup` is `observe`. `P_2.f(this)` yields the activity's lifecycle scope. `y_2.k(scope, null, block, 3)` looks like `launch` with the context and start arguments left at their defaults, since the trailing 3 reads like a mask covering those two parameters. So the explicit form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I am choosing a one-to-one mapping onto real APIs over wrapping the odd types in helpers of my own. A helper layer would keep the confusion one level down and add code that does nothing. The aim is for readers to see `Lazy`, `MutableLiveData` and `LifecycleOwnerKt.getLifecycleScope` directly. The fields become `Lazy` built with `LazyKt.lazy`. That means `SettingsItemsProvider` has to be accepted as a `Function0`, which probably holds already but still needs a check. The live data fields become `MutableLiveData`.

The one real edge is keeping `g` and `f` apart. `g` must become `postValue`, not `setValue`. The initial FALSE for the password flag therefore arrives on the main thread later, rather than being visible straight after construction, exactly as now. In `onResume` the flag is still posted while the model is set synchronously, so observers see the model change first. I keep that order rather than make both calls the same. `passwordPending` is still cleared before anything else, so a saved password is applied once and not on every later resume.

Other code has to move in step, or it stops compiling. `SettingToggleListener` reads and writes `preferenceLiveData` in each toggle branch: smart mode, power save, password and vibration. Those `d()`/`f()` pairs become `getValue()`/`setValue()`, and its import changes too. `SettingsScreenSetup` attaches its observer with `observe` and seeds the stored model with `setValue`. `SettingsScreenTest` drives `passwordSetLiveData` directly, so its `f(TRUE)` becomes `setValue(TRUE)`. Any other callers of these fields probably need the same treatment and are worth a search.

A test should pin down behaviour, not names. After the main looper idles, `passwordSetLiveData` reads FALSE. Launching the screen runs setup on the lifecycle scope, which observes `preferenceLiveData` and loads the stored model into the list. A resume with `passwordPending` set flips the flag to TRUE and sets password protection on the model. A second resume does not repeat it. The existing test should keep passing unchanged in substance: after `setValue(TRUE)` on the flag, the smart-mode switch stays unchecked.